The main screen and the other activities do not build against the published AndroidX and Google Play services libraries. They extend and call classes with unclear short names, such as `m`, `c_2` and `b.b.a.a.l.z`, and reach into fields of library objects, for example setting `LocationRequest` fields by hand. This makes the app impossible to compile or test in a normal setup and fragile to maintain.

The app should keep behaving exactly as it does now on the documented public APIs:
- the drawer,
- the permission check,
- the Play services check,
- the location-settings prompt,
- the provider icons.

We also want an automated check that a GPS fix shows up on the main screen.

Today `MainActivity` extends a class named `m` and builds its drawer toggle from `c_2`. It then syncs the toggle by hand: it sets the position from whether the drawer is open at `Gravity.START`. It picks the open or close description and logs a one-time warning when the navigation icon is not visible. The Play services check calls `e.d_3.b(context)`. Permissions go through `a.h.e.a_2.a` and `a.h.d.a_2.a`. The location request is built by writing fields `c`, `d`, `e` and `b_4` directly. The settings task gets its failure listener by building a listener entry and registering it against the activity itself. These names are unclear and probably do not resolve against the libraries the project declares, which is why nothing compiles or runs under a test runner.

The fix is to express each step through the public API that does the same thing, not to keep the hand-rolled internals with nicer names.

For the drawer:
- The class becomes `AppCompatActivity`.
- The toolbar goes through `setSupportActionBar`.
- The toggle becomes `ActionBarDrawerToggle`, registered with `addDrawerListener`.
- The whole manual sync block collapses into `syncState()`, which performs the same position, description and warning logic.
- The header view comes from `getHeaderView(0)`, and its click closes the drawer at `Gravity.START`.

For permissions and resources:
- The checks use `ContextCompat.checkSelfPermission`.
- The request uses `ActivityCompat.requestPermissions` with the same `PERMISSION_REQUEST_CODE`.
- The provider icons use `ContextCompat.getDrawable`.

The location request needs care. The current code sets the interval to 5000, derives a fastest interval of interval/6 because none was set explicitly, and then overrides it with 3000 and marks it explicit. It sets priority 100. Calling `setInterval(5000L)`, `setFastestInterval(3000L)` and `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)` gives the same end state, since high accuracy is priority 100.

For the settings check:
- The request is built through `LocationSettingsRequest.Builder` with all requests added and `setAlwaysShow(true)`.
- It is checked through `LocationServices.getSettingsClient(this).checkLocationSettings`.
- Success calls `initViews()` as before.
- The failure handler reads the status code via `ApiException.getStatus().getStatusCode()`. On `RESOLUTION_REQUIRED` it casts to `ResolvableApiException`, checks `hasResolution()`, and launches `getResolution().getIntentSender()` with request code 109, so `onActivityResult` keeps matching.
- Registering the listener with `addOnFailureListener(this, ...)` replaces the manual lifecycle bookkeeping. It keeps the listener tied to the activity.

The same treatment has to reach the other screens, or the build still fails:
- `SettingsActivity`, `PopularActivity` and `SavedActivity` move to `AppCompatActivity`.
- Those three use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`.
- `PopularActivity` uses `SwipeRefreshLayout.OnRefreshListener.onRefresh`.
- `SavedActivity` declares its adapter as `RecyclerView.Adapter`.
- The saved-locations adapter uses `ContextCompat.getDrawable` for the network icon.

Other files that use similar names still need a look.

For tests, I want a Robolectric setup that models a ready device: both location permissions granted, a Play services package installed, the GPS provider enabled, and the activity started through its normal lifecycle with the main looper idled. After simulating a GPS fix with altitude 512.34, the test should check three things:
- the altitude view reads "512.3";
- the main layout is visible;
- the loading layout is gone.

That exercises the Play services check, the settings success path into `initViews`, the provider choice and the listener end to end. A small runnable helper that also writes a screenshot of the main screen would make manual inspection easy.